In the cwcdomain planner, the "x y" cell key for a block atom is built by hand in three places: when recording where each block sits, when checking whether a goal is already satisfied, and when checking whether a goal's target cell is free. Those copies have to agree exactly or the string comparisons silently fail. I want one shared way of forming the key, with the planner's behaviour unchanged.

Right now the planner keys cells by concatenating args 1 and 2 of a predicate with a single space. It does this in the loop that fills cellOf from the state's "block" atoms, in the filter that adds unmet goals to pending, and in the loop that skips a goal when cellOf.containsValue(cell). Later it splits cellOf values on " " to get the source coordinates. Everything depends on those three expressions producing the same string, and nothing enforces that. If one of them gained a different separator or argument order, goals would be judged unmet or cells judged free when they are not, with no error.

I'll add a small private static helper in the class that takes a block-shaped predicate and returns args 1 and 2 joined by a space, and I'll call it from all three places. A helper is a better fit than a string constant for the separator, because the argument positions are duplicated too. The split(" ") stays as it is and has to keep matching the helper's separator. Output should be byte-identical, so a test should just confirm that the same plans, including the null result, come out for a few states: goals already satisfied, and a goal whose target cell is occupied until another block moves.